Parsing ISO 8601 timestamps that carry fractional seconds only works when the fraction has exactly seven digits. Servers often send three digits, six digits, or none, and those strings fail to parse through parseDateAuto (when a zone is given and there is no offset) and parseIso8601Fraction. Separately, the time-range formatter can throw an index error when a formatted time has no "-" in it. Timestamps with any fraction length should parse, and the range formatter should never crash on such input.

Today parseDateAuto picks one of three patterns. A string without 'T' is read as a date only. A string with 'T', where the zone argument is empty or the offset-normalized string ends in a four-digit offset, goes through "yyyy-MM-dd'T'HH:mm:ssZ". Everything else goes through "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS", and parseIso8601Fraction always uses that pattern. The fixed seven S characters make the input depend on one exact fraction length, so ".123", ".123456" or no fraction at all probably fail to parse. The value is returned as whole seconds, so the fraction adds nothing.

Rather than try a list of patterns with different S counts, I strip the fraction with replaceAll("\\.\\d+", "") and parse with "yyyy-MM-dd'T'HH:mm:ss". That handles any digit count and also a missing fraction. The regex is applied to the whole string, but the date and time parts hold no dots, so only the fraction matches. In parseIso8601Fraction I guard against null before calling replaceAll and pass null on to parseDate, which probably already handles it. I leave the offset branch alone. I update the doc comment on parseDateAuto to say the fraction is dropped in the last branch.

In the range formatter the result of formatSeconds is split on "-" and index 1 is read without a check. I make each side fall back to an empty string when the split gives fewer than two parts. Tests should cover fractions of three, six and seven digits and no fraction, all giving the same second. They should cover a null argument to parseIso8601Fraction, and a range formatted where the output has no "-", which should return without throwing.